View binding classes such as ItemNumberButtonBinding look up child views through y_2.h, an unclearly named helper in an unexpected package. Child lookup should go through the standard view-binding API across all binding classes so the bindings are readable and depend on a documented, supported library.

In bind, ItemNumberButtonBinding finds betText and numberText with y_2.h(rootView, id). It assigns the result straight to a TextView, so the helper probably returns a generic View subtype. When a lookup returns null, the code breaks out of the missingId block with id set to the absent view. The helper's name says nothing about what it does, and it lives under androidx.activity, which is not where view lookup belongs. The same pattern recurs in many other binding classes.

ViewBindings.findChildViewById is the documented way to do this. It is generic, so the uncast assignments here still compile, and bindings that cast explicitly keep working. I am swapping it in everywhere rather than wrapping or renaming the old helper, so nothing unclear remains. The null checks and the missingId flow stay exactly as they are. Once no caller is left, y_2 still needs a look to see whether it can go. A test should bind a complete layout and confirm both TextViews resolve, then confirm that a layout missing betText still fails through the missingId path.